This radio screen has fallen out of step with the shared player, playlist, cache, theming and session-tracking classes. Those classes now use one naming scheme across all the radio screens, and this screen still calls the old names, so it no longer builds. It should use the unified names and keep its current behaviour: syncing with the playing service, pause/stop/reset, caching, sharing and ringtones. The cache-side helpers also need two things from the screen: a way to ask whether a given key is the track the audio service is using, and a way to tell the screen the cache service has gone away.

The screen relies on a long list of collaborator calls whose names have changed. These include the playlist's comparison methods, the service's refresh, auto-resume, release and state getters, and the item's performer, uri-visibility, downloadable and uri-properties accessors. The builder's path setter, the cache path lookup, the manager's running check, the dialog factory, the initializer and the SessionTracker lifecycle hooks are affected too. Other radio screens are moving to the same vocabulary. For example, refreshPlaylist replaces applyPlaylist and commitPlaylist, and getSource replaces getTrackType. So this is a rename-following job: each call needs mapping to its new name, with the logic around it left as it is.

The part that needs care is the playlist comparison. In the existing code, matches(Object) is the strict check for "same object or identical content", and isSamePlaylist is the looser check for "same logical playlist". Under the new names, the strict check becomes isIdentical and the looser one takes the name matches, while checkConsistency becomes prepareComparison. A blind search-and-replace would swap their meanings, so I change the strict call first and then the loose ones. The loose check guards a lot of code. It decides whether to remap the current index in the service sync, and it drives isPlayingPlaylist. It gates pause, stop and reset so they only act on the service's current track in this playlist. It also sets receiverBoundToPlayer in both the loaded and the expanded manager callbacks.

The rest is mostly one-to-one. getState replaces getPlaybackState, including the Stopped and Paused comparisons in the receivers. isActive replaces hasCurrentTrack, and setAutoPlay replaces setAutoResume. In the reset path, releasePlayer becomes stop, and I keep it ahead of setProgress(uri, 0) so playback cannot write a newer position back. getSource().isLiveStream() replaces the uri-properties check. isCacheable replaces isDownloadable. getArtist, shouldShareUri, getFolder and indexOf also move over, and getFolder feeds the asset path join. Both setupActionBar and applyActionBarColor collapse into ThemeHelper.applyTheme. The share provider's calls use single-letter names whose meaning is unclear, so I switch them to setShareHistoryFileName and setShareIntent, which state what each call does.

For the cache helpers, the screen gains two package-private hooks. One reports whether a key equals the uri of the service's current item, so the helpers can leave that track's file alone. It returns false when there is no service or no current item. It calls equals on the item's uri, so it assumes that uri is never null, and that assumption probably needs a look. The other hook clears audioCacheService when the cache service is lost. After that, isCached returns false, the download paths fall back to their intent-based branches, and the reset path skips setProgress. Radio56221 gets the same pair, which keeps the helpers uniform across screens. savePlaybackState and setTimeText also go from private to package-private, probably so nested or companion helpers can call them.

Because other files change with this one, the library classes need to actually expose every new name I call. That includes getPath on the cache service, isLoading on the manager, setName on the builder and the renamed SessionTracker hooks, so that needs checking once the full set is in place. Any other caller of the old names in this screen also has to move over, or the build breaks.

A test should show that a reloaded playlist which matches the service's but is not identical gets its current index remapped, first by item and then by uri. It should also show that an identical one only has the playback state copied. Pause, stop and reset should act only when the playlist matches and the index is current. Reset should stop the player before zeroing progress. Live streams should still refuse ringtone setting and caching. The new in-use check should handle a null service and a null current item. After the reset hook runs, isCached should report false.